Robolectric tests that run after another test can behave differently from when they run alone. The splash/app-style helper keeps static state, including a home counter, that carries over from one test application instance to the next. The test application should reset this helper's state on each start so that every test begins from a clean baseline.

TestApp.onCreate already walks a list of class names, for singletons that would otherwise survive across Robolectric test runs. Judging by the names, these are mostly manager or engine classes such as MessageStore, UserSessionManager and VeGameEngine, and I probably reset each one the way the existing loop does. After the loop it nulls a few static fields directly: App.proxy, App.deviceInfoCache and EventBus.defaultInstance. AppStyleHelper in com.quavizo.app.core.view.splash is not covered by any of this. Its static homeCount keeps whatever value an earlier test left behind, so logic that depends on how many times home was reached gives results that depend on test order.

I add AppStyleHelper's fully qualified name to the existing array, so it gets the same treatment as the other classes. I also set homeCount back to 0 with ReflectionHelpers.setStaticField, next to the other explicit static resets. I reset the counter explicitly because the loop's generic reset is probably aimed at an instance field, not a counter. Setting 0 assumes that 0 is the field's natural initial value, which I should confirm in AppStyleHelper. A good test runs two tests in sequence that each read homeCount, and checks that both start at zero.